Several spots hold a value in a local called `obj`. In the reflective lookup of an animated vector drawable's inner `VectorDrawable`, `obj` hides that the value is the drawable's animated vector state. Readers should be able to tell what each local holds, and behaviour must not change.

In ProgressHelper, the reflective path reads the private `mAnimatedVectorState` field of `AnimatedVectorDrawable` into a local named `obj`. It then looks up `mVectorDrawable` on that object's runtime class and reads it from the same object to get the `VectorDrawable`. Nothing is wrong with how it behaves. The generic name just forces a reader to trace back to the field to learn what the value is, and in reflection code that context is easy to lose. I rename it to `animatedVectorState` at its declaration and at both later uses: the `getClass().getDeclaredField` call and the `mVectorDrawable.get` call.

This is purely a local rename. Field and method names passed to reflection stay as they are, as does the fallback to the compat path on any failure. I could add a comment instead, but a descriptive name is shorter and cannot drift. The same `obj` cleanup applies elsewhere: the `FtDeviceInfo` instance, the parsed-view tag, the fast-scroll tag and the metadata values. No new test is needed. The existing behaviour of tinting through the reflective path and falling back otherwise should simply stay unchanged.